The fade-in used when an operations list finishes loading, and elsewhere in the app, is called through androidx.appcompat's R$style class, which is a generated resource class and not a place for app helpers. The fade-in should live in the project's own utilities, so screens stop depending on appcompat internals.

Right now, when the endless operations list gets its data, the fragment hides progress and the empty state. If progressHide() returns true, it fades the RecyclerView in by calling R$style.appearWithAnimationAlpha with 200 ms. The same odd call shows up in MaskControl and FreeDocPopupFragment, and ContainerControl uses AnimUtils from ui.animation. The helper plainly belongs to the app, so hanging it off appcompat's R$style class is unclear and fragile. I'll put appearWithAnimationAlpha in a Kotlin file in the utils package, named AnimUtilsKt through @file:JvmName, so Java callers call AnimUtilsKt.appearWithAnimationAlpha and Kotlin calls the top-level function. It ignores a null view, sets alpha to 0, makes the view VISIBLE and animates alpha to 1 with no start delay.

Here only the import and the one call change. The 200 ms duration and the animated condition stay the same. Every other R$style caller still needs a look. A test should check that after the call the view is VISIBLE and ends at alpha 1, and that a null view does nothing.